The router tests and the fitter tests each carry their own copy of the same logic for turning a routed tree into the set of resource names it uses. CyRouterTest has a private `names` helper, and CyFitterTest's `resourcesByNet` builds the set inline. Keeping two copies of this bookkeeping invites drift whenever the route tree or the resource API changes. Both test classes should get route resource names from one shared test helper. Test behaviour and assertions must not change.

Today CyRouterTest defines a private static `names(CyTree<ICyRoutingChipResource>)`. It walks the tree with `forEach` and adds each node's `getData().getName()` to a HashSet. CyFitterTest's `resourcesByNet` does the same walk inline inside a lambda for every net. That is the same few lines in two places. CyTestChip is already the shared test helper both classes lean on for chips and designs, so it is the natural home for a public static `resourceNames` with the same semantics: a HashSet of node names taken from a tree walk. I'd rather put it there than make one test class depend on the other's private or package-private method, or add yet another utility file.

Once it moves, CyTestChip needs imports for CyTree, ICyRoutingChipResource, Set and HashSet. I'll also import Collectors there and replace the fully qualified `java.util.stream.Collectors.toList()` calls in `mux`, since the import now exists anyway. In CyRouterTest the private helper goes away, along with the imports only it used: HashSet, and the unused Collectors. Every call site becomes `CyTestChip.resourceNames(...)`, including the comparison between the first and incremental routes. CyFitterTest's `resourcesByNet` shrinks to a single `names.put(net.getName(), CyTestChip.resourceNames(tree))`, and its HashSet import drops.

Nothing about what gets asserted should change. The helper still returns a set, so duplicates and ordering stay irrelevant, exactly as before. The existing expected name sets in the single-path and incremental route tests already cover the helper, so I'm not adding new tests. Re-running both test classes unchanged is the check that the refactor kept behaviour intact.